The DAO for the conversions table builds its queries with helpers whose names (Jz0.b, hR.h, e()) say nothing about what they do, while the DAOs beside it are being moved onto the standard Room query and cursor utilities. This one should follow so the data layer reads one way throughout and can be checked against Room's documented behaviour. Every conversions query (getByAccept, queryConversions, findByAbandon, findNearest) must return exactly what it returns today, bind the same parameters, and hand its query object back on every exit path, including exceptions.

Each read method in this DAO follows one shape. It gets a query object from Jz0.b, passing the placeholder count first and the SQL second. It binds the arguments, calls this.database.b() and then this.database.j(_statement) to get a cursor, and looks up every column position once with hR.h before mapping rows. In the finally block it closes the cursor and calls e() on the statement. What these short names do is unclear from the names alone. Reading them, I infer that they acquire a pooled query, find a column index and release the query. That is the contract of RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, and those are what LakeDaoImpl, GlobeDao and FootpathDaoImpl are moving to.

The need is consistency and readability, not a behaviour fix. So I am making a one-for-one substitution and leaving the mapping loops, null handling and control flow alone. I could keep the local helpers and just rename them, but that adds another home-grown layer next to Room's own. Using Room's classes directly matches the sibling DAOs, which already take a RoomDatabase and call CursorUtil.

The trap is argument order. Jz0.b takes the count first, and RoomSQLiteQuery.acquire takes the SQL first and the count second. A swapped call would not compile, because the types differ, but a wrong count would. I need to check each count against the placeholders. getByAccept has two placeholders, one for accept and one for LIMIT. queryConversions, findByAbandon and findNearest each have one. In findNearest the SQL string currently wraps onto a second line, so the new call has to carry the whole string unchanged. For column lookups, every name passed to getColumnIndexOrThrow has to stay exactly as it is, because that method throws when a column is missing. I believe hR.h behaves the same way, but I should confirm that rather than assume it, since a lenient lookup that returned -1 would be a behaviour change.

Edge cases stay where they are. The null-accept branch in getByAccept still binds NULL, so it still yields an empty list. Result lists are still presized from getCount, and the single-row finders still map only the first row. The order in finally must stay the same: the cursor closes first, then release() returns the query to the pool. If a mapping error escapes the try, release still has to run, or the pool leaks an entry.

This file still calls this.database.b() and this.database.j(...). The other DAOs now use assertNotSuspendingTransaction, assertNotMainThread and query on a RoomDatabase. I am not touching those calls here, so the declared type of database in this class, and whether b() and j() still resolve after the wider move, still needs a look. The new imports, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil, go at the top alongside the existing Cursor and SupportSQLiteStatement imports.

A test should seed the conversions table and pin down several things. getByAccept should return the matching rows up to the limit, and an empty list for a null accept. queryConversions should honour its limit. findByAbandon should return the row or null. findNearest should pick the row whose abbreviation is closest. Each case should compare every mapped field. A second group should run many queries in a row, including one whose mapping throws, to show that released query objects are reused cleanly and that no parameters from an earlier call leak into the next.